Several names in the test screen say something other than what the code does, which makes the back-navigation and result flow hard to follow. The back check's flag is called "gesture" in the test activity, yet the base activity documents it as meaning the back key. The helper that runs when a test finishes is named as if it hid the result, but it hides the question list, ad and text-size panel. The view method that receives answer options is named after questions. Please make these names match their meaning, with no change in behaviour.

In the test activity, canGoBack takes a boolean named fromGesture and forwards it to super.canGoBack once the test is finished. The base activity calls the same flag backPressed, and its comment says back goes through by default when it comes from the back key. So the override's name contradicts the base contract. I'll name it fromBackKey in both places so a reader of the override knows what the flag means. finishTest calls hideResultViews, but that helper hides the ad view, the recycler view and the text-size panel, which are the test's own views, before the controller shows the result. I'm renaming it hideTestViews. The helper is private, so only finishTest needs the new name.

While I'm in this file I'll drop two local aliases that add nothing: the size copy of this.fontSize in the text-size update, and the headerHolder copy of this.header in updateTimerText. Reading the fields directly gives the same values, because nothing in those blocks reassigns them. The text-size update still runs over the question item and each answer item in the same order, with the same adapter notifications.

The same mislabeling shows up in related files, and they should change together. TestFragmentView.showQuestions receives ToggleItem options, so it becomes showOptions. The presenter's call and the fragment's override move with it, or the build breaks. Some names that change no signature also get clearer: the presenter's toggled local becomes bookmarked, since it comes from bookmarks.exists; the recordChoice and setAnswered parameters become wasCorrect and answered; and the dialog callbacks' w becomes which. None of this changes behaviour, so the existing tests should pass unchanged. If any are worth pinning down, they are that back stays blocked until the test is finished, and that finishing hides the test views and then shows the result.